When a teacher opens an assessment, each question shows only its number ("Question 1", and so on) and its checkboxes. The text of the question itself never appears, so there is no way to know what "True" or "1/2" is answering. The assessment screen should show every question's wording under its number, before its options, so the assessment can actually be taken.

Right now `addQuestion` in `AssessmentActivity` adds a `TextView` holding `R.string.label_question` with `index + 1`, then one `CheckBox` per option. The question's wording is never put on screen. The deeper cause is in the `Question` model: it has `id`, `questionTypeUniqueName` and `body`, but no field for the question text. So Gson drops whatever the server sends under that key. I am adding a `title` field marked `@SerializedName("title")` and `@Expose`. It also has to go through the `Parcelable` code, written and read between `questionTypeUniqueName` and `body` in the same order on both sides, or anything unparcelled will shift. In `addQuestion` I add a second `TextView` with `question.title` right after the number label and before the boxes. I keep the number and the text as separate views instead of folding the text into the numbered label. That leaves the existing label string and its styling alone. If `title` is null, the view is simply blank.

For the test, `AssessmentActivityTest` already loads a fixture and checks the option titles. I'll also assert that each of the three question texts, from "1/2 is greater than 1/3." to "Select the fractions equal to one half.", is found inside `containerQuestions` using a helper from `UiTestSupport`. The fixture probably needs a look to make sure it carries those titles.